In the calendar's day-grid code, the local variable holding each day button is called `phrase`. That name says nothing about what it holds and misleads anyone reading the loop. Rename it so the code reads clearly. Runtime behaviour must stay exactly as it is.

The loop that fills `dayPanel` walks the days of the month via `cal.getActualMaximum(Calendar.DATE)` and `cal.roll`. For each day it builds a `DayButton` and stores it in a local called `phrase`. It marks the button selected when the day matches `calendar`'s date, registers `this` as a day listener, adds it to the `ButtonGroup` and adds it to the panel. The name `phrase` is unclear and does not fit a day button. I'll rename it `dayButton`, which matches its type and how it is used.

This is a pure rename within one loop body, so there are no edge cases. Leap months, the selection check and the roll all stay as they are. The same cleanup goes for other vague locals elsewhere, such as `obj1` becoming `diary` in `DeleteAction`. No new test is needed. The existing behaviour of one selected day and one listener per button should simply keep passing.